The reply list adapter loads each user's avatar from a server address typed directly into the code. Other adapters do the same, and they do not all use the same host. Image addresses should come from one shared, configurable place, so that switching servers means editing one value instead of hunting through every adapter.

Right now `LAD_Replay.getView` builds the avatar URL by joining a literal host-and-port string with `perMailBox.userInfo.headUrl` and passes it to `caCheUtils.setImage`. The same kind of literal appears in the main pager, data info, pinyin sort, join and news adapters, and in the `ViewPage` banner. They do not all agree on the host, so some screens probably load images from the wrong server. The two activity adapters, sign and create, also add a path segment, so they are really using the API base and not an image base.

I'll import `com.mibenia.app.zhitou.utils.API` and prefix with `API.IMG_BASE_URL`. I still need to check that this constant exists there next to `BASE_URL`, and add it if it doesn't. The sign and create adapters get `API.BASE_URL`, which keeps their path segment. I'll keep the concatenation exactly as it is: the `setImage` arguments don't change, and a null `headUrl` still gets joined as text, same as today. A test should check that the URL built for a given `headUrl` is the configured image base followed by that path.